Across the activities, adapters and request helpers, local variables and parameters have vague names like `str`, `s` and `string`, so it's hard to tell what each holds. They should have descriptive names that make the code easier to read and review, with no change in behaviour.

In `initSettingViews`, a local called `string` takes `timeZoneSpinner.toString()`, falls back to "东八区", and goes into `timeZoneText`. Inside the item-selected listener, `s` holds the spinner's selected item, falls back to "UTC+8", and also goes into `timeZoneText`. I'll rename them `timeZoneLabel` and `selectedZone` so each name says what the value means. The same kind of rename applies in the other classes: response bodies become `response`, Gson round-trips use `json`, cached preference text becomes `cachedJson`, and the radius text becomes `radiusLabel`.

This stays a pure rename, so every use of each variable has to change together and nothing else may change. I'm keeping the `== ""` comparison and the `toString()` call exactly as they are. They are odd enough to deserve their own look, but changing them would alter behaviour. A clean compile is the main check. A quick manual run should show the time-zone text and the other labels unchanged.